The IronSource jobs tests never cover loads that are still in flight when a screen rotation lets a new adapter take over the ad slots and then both fail. That path can crash: the first failure frees a slot, and the second one arrives when nothing is pending. I want a regression test that loads on one zone, rotates, loads on another, lets the delayed answers fail, and shows nothing crashes.

When the tests set the IronSource APP_KEYS map to empty, the app keys in the zones are unknown, so every load fails. Before, AdInventory answered at once, so a load never stayed pending across a rotation. I need the answers held back. I set AdInventory.answerMillis to 10000 before the loads, which probably makes the fake inventory wait that long before answering. I reset it to 0 in tearDown so later tests get immediate answers again.

The test uses two zones with different app keys, "other-app" and "third-app". In portrait it loads an interstitial and a reward ad on z2 and waits until APP_KEYS holds two entries. Then it switches the qualifiers to land and loads both types on z3. It waits until "other-app" is no longer a value in the map, which shows the new adapter has taken over the slots. Last, it idles the main looper for 10000 ms so the delayed failures arrive. The first failure frees a slot. The second comes with no entry pending and must be ignored quietly. The test passes if nothing throws. It does not check any callbacks, since the goal is only to pin down the absence of a crash.